Several network calls are held in a local named `loginRequest` even though they are not logins. In this settings screen, the password-change request is one of them. This misleads anyone reading or debugging the code. Each request variable should be named after what it actually does, with no change in behaviour.

In `changePassword`, the `StringRequest` that posts to `Config.UPDATE_PROFILE_URL` is stored in a local called `loginRequest` and then handed to `OHAPP.getInstance().addToRequestQueue`. The name was probably copied over from login code, and it says nothing about what this request does. The same naming turns up in the sign-up, profile-save, message-status and new-message code. So this is a naming cleanup across the project, not a fix in one file. Elsewhere the request locals become `signUpRequest`, `saveChangesRequest`, `statusRequest` and `startMessageRequest`. I'll follow that pattern here and call this one `changePasswordRequest`.

The local is only referenced twice: where it is declared and where it is queued. Both must use the new name or the code won't compile. The listener, the URL and the params are left alone. The log tag "reg response" is also off, but I'll leave it as it is. No test is really needed; a build plus one password change on a device should confirm behaviour is the same.